The landscape binding for the reading-practice screen refers to its four clickable views by names that probably do not match the view fields its base binding class declares. As a result, the screen may not build, or the click listener may not reach the intended views. The top container, sub view, self-text and tenth text views should each get their tag cleared and receive the screen's click listener.

At the moment, `ActivityReadingPracticeBindingLandImpl` clears the tags on `iconView`, `firstTextView`, `secondTextView` and `thirdTextView`. When `dirtyFlags & 0x3L` is non-zero, meaning the listener changed or everything was invalidated, it gives each of those views `localClickListener`. The fields that `ActivityReadingPracticeBinding` declares are probably named after the layout ids instead: `clTop`, `subView`, `selfText` and `text10`. So this impl is out of step with its base class. I plan to point the impl at those four names and not add alias fields to the base class, because the base class should stay a plain reflection of the layout.

Everything else stays as it is. `rootLayout` is still taken from `bindings[0]` with its tag cleared, the root is still tagged with the binding before `invalidateAll()`, and a null listener is still applied, so an earlier one is cleared. The mapping of each name to its `bindings[]` slot in the constructor still needs a look. Several sibling bindings, such as `LayoutChallengedBindingImpl`, `DialogExitBindingImpl` and `ItemTaskBindingImpl`, have the same kind of mismatch and are being aligned in the same way. A test should inflate the landscape layout, set a listener, and check three things: that clicks on each of the four views reach it, that their tags are null, and that the binding can be retrieved from the root.